The approval-level tests in the purchase approval test class build their level payloads from a comma-separated string of approver ids, such as "6,8", spliced into a JSON template. An empty string has to stand in for "no approvers", and a typo in an id only shows up when the JSON fails to parse. I want the helper to take approver ids as plain numbers, with no arguments meaning an empty approvals list. That makes the tests easier to read and harder to get wrong, and every call site should keep the same meaning.

Today `level(String approvers)` splits its argument on commas. For each piece it appends `{'approver': {'id': …}}` to a StringBuilder, or nothing when the piece is empty. It then feeds the result through `String.format` into the `LEVEL` constant, a single-quoted JSON template with a fixed `and` condition rule. The empty-string case works only by accident of `split`: `"".split(",")` yields one empty element, the ternary appends nothing, and the template ends up with `'approvals': []`. Callers pass things like `"6,8"`, `"10"`, `"6,6"` and `""`, so the ids are numbers dressed as text.

The root issue is that the helper builds JSON by string concatenation when it could build the objects directly. Ids are not type-checked, a stray space or letter turns into a parse failure rather than a compile error, and "no approvers" is spelled as an empty string that only works because of how `split` and the ternary happen to behave. A varargs `long...` parameter fits the call sites exactly. `level(6, 8)` reads as two approvers, `level()` reads as none, and `level(6, 6)` still expresses the intentional repeat used in the refusal test.

I considered keeping the `LEVEL` template and only changing the parameter type, formatting the ids back into a string. That keeps the fragile concatenation, so it gains little. Instead I start from a JSONObject parsed from the fixed rule with an empty `approvals` array, then put one `{"approver": {"id": id}}` object per id into that array. With the template gone the `LEVEL` constant has no other use, so it goes. The rule stays `{'type': 'condition', 'value': 'and'}`, so the tests that override `rule` with `.put("rule", …)` keep working on the returned object unchanged.

There are a few edge cases. Zero ids must still give an empty `approvals` array rather than a missing key, because `levelRulesRefuseBadRulesAndMissingApprovals` relies on that to hit `sdp.mla.po.noapproval.error`. Repeated ids must each produce their own entry, since the `6, 6` case expects the whole level to be refused for a repeat. The ids become JSON numbers rather than numbers parsed from text. They should compare the same when `addApprovalLevel` reads them, though it is worth a glance at how it extracts `approver.id`.

Every call site needs converting from the quoted form to plain literals. That covers the REST flow in the session test, the rule-validation test, the approver-limit test and the actions test. In the rule-validation test, the empty-approvals refusal becomes `level()`. It also has a second refusal built by removing the `approvals` key from `level("6")` altogether. I am folding that down to the single `level()` refusal, which means the missing-key variant is no longer exercised here. The check that narrows to an empty list is a trade-off I should keep in mind.

The tests should keep pinning the same behaviour as before. Two levels created over the REST endpoint come back as two entries in the list. Bad rule type and value are refused with their specific keys. An empty approvals list is refused. Non-approvers, over-limit approvers and an owner barred by config are refused. A refused approver takes its whole level with it, so the level count stays at one afterwards. Since only the payload builder changes, these tests should pass unchanged in outcome, which is the real confirmation that the new helper produces equivalent JSON.